The app's theme is read in composable code through several different accessors. One part of the UI says `ThemeLocal.theme`, another `ThemeLocal.instance`, another `ThemeLocal.local`. They all probably mean the same provided theme, but nothing in the name says so.

This makes it hard to find every place that reads the theme. It also invites someone to add yet another name. I'd like one clearly named way to reach the theme local, used the same way everywhere, including the action menu. The colors and typography on screen must stay exactly as they are today.

In the action menu lambda, every composable branch that needs a theme value calls `composer.consume(ThemeLocal.theme)` and casts the result to `ThemeHolder`. These are the corner-appearance settings icon tinted with `colors.accent`, the check icon also tinted with the accent, and the smart-import tip. The tip reads the theme three times: for `colors.infoBackground`, for `colors.onInfoBackground` and for `typography.bodySmall`. The code works, but the same local has other names elsewhere. The action row also uses `ThemeLocal.theme`, the artwork code uses `ThemeLocal.instance`, and the settings components use `ThemeLocal.local`. That scatter is the real problem. A search for "where is the theme consumed" misses call sites, and it is unclear whether these are one local or several.

I'll point every consumer at a single accessor, `ThemeLocals.LocalTheme`. Its name follows the usual `Local…` naming for composition locals, and it lives on a holder named for that purpose. I could instead pick one of the existing names, say `ThemeLocal.theme`, and make the rest use it. But none of the three current names reads clearly at a call site, and `instance` and `local` describe nothing. Renaming to one explicit name makes the intent obvious and leaves no doubt that exactly one theme local exists.

The rewrite must be purely mechanical. The cast to `ThemeHolder`, the field paths (`colors.accent`, `colors.infoBackground`, `palette.surface`, `typography.labelStyle` and so on) and the trailing flag arguments all stay as they are. That includes the `0, 4` and `48, 4` on the `AsyncImage` calls and the `131064` mask on `Text`. The action row file carries a comment tying the last `AsyncImage` argument to whether a modifier and color are passed. Since I change neither, that bookkeeping still holds. In the smart tip I keep the three separate `consume` calls rather than hoisting one. That limits the change to the accessor name, and composition reads are cheap anyway.

The other consumers need the same treatment: the action row, the artwork resolver's accent and surface colors, and the settings label style and text color. Further files probably reference the old names too, so I'll search the project for every `ThemeLocal.` usage before removing the old accessors. I also need to confirm that all three old names really resolved to the same local. If one of them was a distinct local with its own provider, merging it would silently change which theme some screens see. I'll check that before treating them as one.

A test should pin down that rendering is unchanged. The corner and check icons still get the theme accent as tint. The smart-import tip still draws on `infoBackground` with `onInfoBackground` text in the `bodySmall` style. A composition test should also provide a custom theme through the new local and check that these menu items pick it up. That proves they no longer depend on any of the old accessors.